The measurement-system repository should expose whether the user is on metric as a read-only property, not as a method call. Every screen and view model that picks kilograms/centimeters or pounds/feet should read it that way, so unit checks read consistently across onboarding and weight-loss-speed code.

Right now every caller asks measurementSystemRepository.isMetric() as a function. Here that happens in the minWeight and maxWeight bounds and in formatWeight. The onboarding fragments, the height picker dialog, the quote screen and the predictive speed view model and UI-state builder do the same. The value is a plain flag with no arguments, so exposing it as a Kotlin property is the more natural shape. Once the repository changes, every call site has to drop the parentheses or it won't compile. The other callers need the same edit, including the .not() form in HeightPickerDialog and the negated checks.

Behaviour should not change. The bounds stay 50.0/499.0 kg metric or converted from 111/1102 lb, and formatWeight keeps its branches. One thing needs a look. minWeight and maxWeight are computed once at construction, while HeightPickerDialog reads the flag on each tap. Whether the property is backed by a getter that re-reads the setting matters for that. Tests should pin down the metric and imperial bounds and the formatted output for both systems.